The settings request exposes image lookups under several different names. Some views call one name, others call another, and the masking helper on the image data is named differently again. The media link item, with its popup buttons, scroll arrows, link bodies, lock and badge icons, and fallback logo, still uses the older names. As a result it does not line up with the other views that load the same indexed images. I want every view to use the one agreed lookup and masking API, with the same images, indices and caching behaviour as today. The media link item should also be able to hold a subtitle next to its summary.

Right now `MediaLinkItem` loads all of its artwork through `MobiiliTV.settingsRequest.getImageData(index, canvas)`. Where a picture needs transparency, it calls `getMaskedImage` on the result and passes a second lookup as the mask. The button pairs follow this pattern: 26 and 27 masked by 28, 29 and 30 by 31, 32 and 33 by 34, 23 and 24 by 25. The scroll arrows use 35/36 and 37/38. The icons use the lock at 49/50, the primary badge 41/40, the tertiary badge 43/44, the secondary badge 39/40 and the empty icon 45/46. Backgrounds and link body and edge tiles at 18, 19, 21 and 22 are fetched with `tvCanvas` and only have `getImage()` taken. The default logo at 63 also only has `getImage()` taken, but it is fetched with a `null` canvas. Every result is stored in a static field, so each lookup runs once.

The other views are moving to a single accessor, `getItem`. `EpgProgramItem`, `PlaybackHelp`, `ServiceDetailsView` and `ScrollableTextPanel` had been calling `getImageData`, `loadImageData` or `loadImage`, and all of them now go through `getItem`. `EpgProgramItem` already masks with `applyAlpha` on the returned `ImageData`. So the item lookup is `getItem`, and the way to combine a picture with its mask is `applyAlpha`. `MediaLinkItem` is the file still on `getImageData` and `getMaskedImage`, and it needs to follow.

I'm doing a direct rename at each call site. I'm not adding a small local helper that wraps "fetch index A, mask with index B", even though the repeated pattern suggests one. A helper would make this file look different from `EpgProgramItem`, which stores `getItem(...)` in a local and calls `applyAlpha(getItem(...))` on it inline. Keeping the call sites one-to-one also makes it easy to check that no index or canvas argument changes. The `null` canvas on the masked icons and `tvCanvas` on the backgrounds stay exactly where they are. The 63 logo keeps `getImage()`, and the null checks around the background and body lookups stay as they are.

I'm also adding a `subtitle` string field next to `summary`. `ServiceDetailsView` is gaining a field alongside this work too. `subtitle` is probably set or read by parsing or display code elsewhere, and that still needs a look to confirm the expected name and visibility. I'm declaring it `protected` to match `summary`.

A few things need care. The masked lookups chain `applyAlpha` straight onto the result of `getItem(..., null)`. The code therefore depends on `getItem` returning an `ImageData` at least as often as `getImageData` did for these indices. I need to confirm that `getItem` has the same contract for a `null` canvas argument. `ServiceDetailsView` previously used `loadImageData`, which may have behaved differently from `getImageData`. I also need to check that `applyAlpha` returns an `Image` that can be assigned to the static `Image` fields, the way `getMaskedImage` did. The way `reminderIcon` is assigned in `EpgProgramItem` suggests it does. Finally, once every caller has moved, I should search the project for any remaining `getImageData`, `getMaskedImage`, `loadImageData` or `loadImage` calls before the old names are dropped.

A test should check that each cached static image resolves from the same index pair as before. For example, the home page button should come from 26/28, the lock from 49/50, and the empty icon from 45/46. It should also check that each result is non-null and has the expected width and height, since layout uses `lockImage.getWidth()` and the icon widths. With a `tvCanvas`, the background and tile lookups should still produce images. Repeated paints should not trigger new lookups once the statics are filled. Beyond that, the project simply has to compile with no references left to the removed names.